The table-building loop in the external account close main panel controller casts `AcceptData` values that already have that type. The casts add noise and probably draw "unnecessary cast" warnings. The goal is to tidy this code, with no change to what the table shows or how it behaves.

The loop in this controller walks `recordData` and builds a `Vector<Object>` for each row. It casts `recordData.get(row)` to `AcceptData`, and it casts `dataIte` to `AcceptData` again when putting it into column 6. The `get` result is probably already typed as `AcceptData`, because `recordData` looks generically typed; I still need to confirm its declaration before I drop that cast. If the collection is raw, removing the cast will break the build. The second cast does nothing either way, since `dataIte` is declared as `AcceptData`.

I plan to drop both casts and leave everything else alone. The column layout stays the same: a checkbox in column 0, display text in columns 1 to 5, and the `AcceptData` object in column 6. Code elsewhere that reads column 6 back still gets the same object. Nothing here needs a new test. A compile check, plus a quick look that the rows render as before, covers the behaviour.